In the first-run flow, the branch for already logged-in users builds its Rx chain with one-letter method names like b, a and f, plus rx.android.b.a.a(). Nobody can tell which call is subscribeOn, doOnNext, observeOn or subscribe, so the threading is hard to check. It should read in plain RxJava terms and behave exactly as before.

When the user is not new, FirstRunActivity builds an Observable from the current User. It switches to FlipboardManager.backgroundScheduler and runs FirstRunActivity$12 on each item, which per the comment adds the sections. Then it moves to a scheduler from rx.android.b.a.a(), runs FirstRunActivity$11, and calls f(). The one-letter names hide which call does what. The pattern matches the same chain in NextButtonClickListener, which is being rewritten at the same time. So I read b(scheduler) as subscribeOn, b(action) as doOnNext, a(scheduler) as observeOn, a(action) as doOnCompleted and f() as subscribe. I read the Android scheduler as AndroidSchedulers.mainThread().

I keep the action classes and the order exactly as they are, and only name the calls. I also import AndroidSchedulers. One thing to watch: if the action passed to the second a() expects an argument, doOnCompleted will not accept it. That would fail to compile, so I should check FirstRunActivity$11's interface. A test should confirm that the sections are added off the main thread and that FirstRunActivity$11 runs once on the main thread after completion.